Code that sends log records elsewhere needs each record's fields in the order the user has customized the log's columns. Today the column customization cannot report how many columns are shown, or which underlying column sits at a given shown position. So such consumers cannot follow the customized layout.

The customization manager keeps two parallel arrays, `virtual` and `physical`. I read a non-negative `virtual[i]` as the shown position of physical column `physical[i]`, and a negative one as a hidden column. The existing lookup just above probably goes from physical to shown position. Nothing goes the other way, and nothing counts the shown columns. A consumer that walks the shown columns, such as a forwarder that formats each one through its mask column, needs both answers. I add a count of entries with `v >= 0` and a reverse lookup that scans for the matching virtual index and returns its physical one, or -1.

I could build an inverse map instead. But `setConfiguration` replaces the arrays, so a cache would need invalidating, and the arrays are small, so a linear scan is enough. Callers should pass positions from 0 up to the count minus one. A negative argument could match a hidden entry. Tests should set up a configuration with hidden and reordered columns. They should check the count, the mapping for each shown position, and -1 for a position at or past the count.